The ToolbarTextButtonBinding binding class, which extends FollowInterestBinding, maps its view slots to ids that do not match the layout it binds. It looks up btn_next, layout_search and btn_clear instead of the views the follow-interest screen actually has. Its id-to-slot mapping needs to match that layout so the superclass fields receive the correct views.

The static sViewsWithIds table in ToolbarTextButtonBinding tells the binding which view id fills which slot of the bindings array. The included toolbar_white sits at slot 1, and slots 2 through 6 are looked up by id. Three of those ids are wrong for this screen: btn_next at slot 2, layout_search at slot 4 and btn_clear at slot 5. Those views probably do not exist in the inflated layout, so the superclass fields would end up null or hold the wrong view. I will map slot 2 to text_follow_title, slot 4 to ll_container and slot 5 to btn_confirm. Slot 3 (text_hint) and slot 6 (view) stay as they are.

I am keeping the slot numbers and only changing the ids. The constructor probably casts bindings by index when it calls super, and other bindings note that those numbers must stay matched. I still need to check that the casts for slots 2, 4 and 5 fit the new view types, for example a TextView for the title and a layout for the container. A test should inflate the layout and assert that each superclass field is non-null and of the expected type.